The Robolectric test helpers that drive the game's shown dialogs fall short in two places. A view inside a list can only be found when its row is already built, so anything further down is missed even though a player would simply scroll to it. Toast checks only match plain text toasts, but the SDK also shows toasts with a custom view. Tests need to reach rows below the visible part of a list and to confirm that toast messages appeared.

The Views helper collects the visible views of the shown dialogs, latest first. It can look one up with byTag and tap it with click, which first moves the clock on a second because the login dialog drops taps that come too close together. An AbsListView, though, only has child views for the rows its adapter has built. A tagged row that sits below the visible part therefore never appears in the collected tree, and byTag returns null. For toasts, ShadowToast.showedToast covers toasts made with setText. A toast built on a custom layout keeps its message in a TextView inside getView(), so that check never sees it.

For lists I want to behave as a user does. I try byTag first. If it finds nothing, I walk every visible AbsListView, call setSelection on each index in turn, idle the main looper for 100 ms so the adapter can lay out the new rows, and look again. I stop as soon as the row turns up, and return null if it never does. I prefer this to calling the adapter's getView myself, because a row built that way is detached and may not carry the list's click wiring. A caveat is that getCount can be large, and then the scroll is slow, though that is fine for test lists.

For toasts I keep the showedToast check. If it fails, I go through the application's shown toasts, collect each non-null custom view with the existing collect helper, and match on contains on any TextView's text. collect skips views that are not visible, which is acceptable here. A test should pin down that a row off screen is found and can be clicked, and that a custom-view toast is detected by a part of its text.